The home screen's model types still carry leftover numeric suffixes, such as Section.Brand2, HomeItem.BrandItem2, HomeItem.MenuItem2 and HomeAction.LikeAction2. These suffixes make the code confusing to read and search. The brand pager view holder and all its collaborators should refer to the plain, unsuffixed type names.

BrandPagerViewHolder takes a Section.Brand2 in onBind. It creates a LoopingPlainSizeAdapter from the item's layoutType and pushes the item into variable 6 of BrandSectionBinding. Its nested BrandPageChangeListener also holds a Section.Brand2, so it can update the saved position. The suffix is unclear and adds nothing. The sealed Section hierarchy is getting its variants renamed to plain names: Brand, Product, Event, OldRanking. This holder has to follow, or it will not compile.

This is a pure type rename, so behaviour stays the same. The binding calls, the page-change logic and the handling of out-of-range positions are untouched. The rename has to land everywhere together:
- the generated-style BrandSectionBinding and HomeWidgetBinding setters, getters and the casts in setVariable;
- BrandBinding and HomeWidgetSectionBinding;
- the cast in HomeWidgetBindingAdapters for LoopingPlainSizeAdapter;
- BrandViewHolder;
- the when branches in HomeContentViewModel.

Any remaining reference to a suffixed name should be searched for. A test only needs to confirm that the build compiles and that the brand pager still binds and restores currentPosition.